The shared number keyboard view makes every screen register its delete, confirm and input handlers through setter methods. We want these callbacks exposed as plain Kotlin properties, so callers assign lambdas directly. Every screen that uses the keyboard has to compile and behave as it does now.

Right now the fragment wires the keyboard through setDeleteCallback, setSureCallback and setInputCallback. Each receives a trailing lambda that forwards to numberInputView.deleteInput(), submitCode() or numberInputView.setNum(it). The activity with codeInputView does the same. I'm turning the three callbacks on the keyboard view into public function-typed properties, so callers write deleteCallback = { ... } and so on. That is more idiomatic Kotlin and removes the setter boilerplate. It also lets callers read or replace a handler later.

Since the setters go away, every call site has to be updated at once. That covers this fragment, the activity, and probably other screens that use the keyboard. The lambda bodies stay the same. The input lambda keeps using `it`, so inputCallback needs a single-parameter function type. The keyboard should invoke each handler only if one is set, so a screen that never assigns one doesn't crash. A test should show that delete, confirm and digit keys still reach deleteInput, submitCode and setNum.